The options-menu test taps each option row and checks only that the in-memory value and the displayed row change. It never checks that the new value is saved so a fresh start's settings read restores it. A value that is not persisted passes unnoticed.

Today the loop over option rows taps an item, asserts the static field read through `f.get(null)` differs from `old`, and asserts the menu image changed. It may also check the row's label string. Nothing shows that the tapped value reaches storage. The value lives in a static field, so the test would still pass if the write to saved settings were missing. I want to catch that, because the player would lose the choice on the next launch.

My plan is a small helper. It records the field's current value, overwrites the field with some other value, and then calls `LoadChampions(true)` on the `GraphicsView`, which I take to be the first child of the content view. After that it asserts the field is back to the recorded value. I would rather exercise that real load path than compare a preference key, because the test then does not depend on how the settings are stored. I call the helper after the first tap using `old` as the decoy. I tap again and call it once more using the first tapped value, so a second write is checked too. This relies on the second tap giving a value different from the first. Whether `LoadChampions(true)` has side effects beyond reading the options is something I still need to look at.